The heroShow and kindShow fragments each build a fresh TinyDB instance every time they read or write a preference: for the banner flag, the "isValid" marker, and each "otherAds" check in a dialog's agree handler. Each fragment should use one shared preference helper, so the stored-flag handling is consistent and less repetitive.

In heroShow, loadbanner creates a local TinyDB from getContext() just to read "bannerAds". Later, the request code creates another TinyDB from requireContext() only to put "isValid" as true. Both are throwaway wrappers over the same stored preferences. I want both places to go through a single tinyDB on the fragment instead. That field probably needs declaring and initialising once a context is available, likely in onCreateView before loadbanner runs; I still need to check where the others land it. kindShow follows the same pattern: one localdb declared in the setup method, plus a new localdb inside every agree-button lambda.

The behaviour should not change. "bannerAds" still gates whether the AdView is built. "isValid" is still set when the request is queued, not when it completes. "otherAds" is still read at click time, so a later change to the flag still takes effect. One edge case is init timing: the field must not be used before it has a context. A test should check that the banner is built only when "bannerAds" is true and that "isValid" is stored after the request.